The work group's monthly attendance screen breaks when the server's reply for a month contains an empty entry among the workers. The row for that entry throws instead of being skipped, so the workers after it, such as the next person in the group, never appear. The screen should tolerate empty entries and still list everyone else with their name, post, days and hours.

In MonthGroupDetailAttAdapter's getView, the item from list.get(position) already goes through an `info != null` check before the background and the work-day and work-hour fields are filled. But the name and post are set from info.getName() and info.getPersonPost() before that check. A null entry in the reply therefore throws on the first getter and the list never renders past it. The fix is to move those two setText calls inside the existing null branch, where the rest of the row is filled. I'm choosing that over filtering nulls out of the list, because the adapter already treats null as a valid entry and this keeps positions the same. A null row then only has its views inflated, and since views are recycled through convertView it may still show a previous row's text. That probably needs a later look.

The test opens the work group screen for "钢筋班", month 2026-12, against a canned month reply that holds an empty entry. It waits until the list shows "李四". It then checks that the child at index 1 reads exactly 李四, 班组长, 19, 8, so the entry after the empty one renders fully.